Several small problems in the image map editor need fixing together. JPEGs straight from digital cameras, which carry an EXIF header, are not recognized as images and won't open. Cancelling the colour chooser wipes out the current drawing colour, and cancelling the file-open dialog can upset the remembered directory. Closing the main window quits at once, skipping the normal exit handling that File > Exit gets. A URL that cannot be read fails with no message. Files and URLs opened just to check their type are never closed. Each case should behave the way a user would expect.

The content sniffing in `guessContentType` looks at the first few bytes (c1 through c5) and decides between image, HTML and so on. For JPEGs it accepts the 255, 216, 255 prefix followed by 238, which is the Adobe APP14 marker, and probably the JFIF marker in a branch above. A camera JPEG has 225 (APP1, EXIF) in the fourth byte, so it matches none of the JPEG branches and is never treated as an image. The fix is one more branch next to the existing ones, returning "image" for 255, 216, 255, 225. I prefer this to loosening the check to any 255, 216, 255 prefix because it keeps the detection explicit and matches the style already there.

Every caller of `guessContentType` builds a `BufferedInputStream` inline around `url.openStream()` or a `FileInputStream` and drops it after sniffing, so the underlying file handle or connection stays open until garbage collection. There are three such call sites: the URL path, the local HTML path, and the file-open path. In each one I want to keep the stream in a local `InputStream`, sniff it, then close it. When the URL read fails, the current handler quietly sets `content_type` to null and clears `netStuff`. The user should get a `showErrMsg` naming the URL and the exception, like the file-open path already does with "Unable to read from file".

`JColorChooser.showDialog` returns null on cancel, and today that null goes straight into `drawColor`. The next repaint of `ic` then draws with no colour. The result should go into a temporary, and `drawColor` should only be replaced when it is non-null. In the AWT `FileDialog` branch, `curDirectory` is set from `getDirectory()` before the `fileName != null` check. On cancel the directory can be null, and `new File(null)` would throw. Even if it doesn't throw, a cancelled dialog shouldn't change the remembered directory. Moving that assignment inside the not-cancelled block fixes both.

The `WindowAdapter`'s `windowClosing` calls `System.exit(0)` directly, which bypasses `fileExitProc`. That method is what the Exit menu item runs, and it probably asks about unsaved work before quitting. The adapter seems to live in static setup code, so rather than `this` it should reach the editor through `sharedInstance()` and call `fileExitProc()` there. I still need to check that `sharedInstance()` is set by then and that `fileExitProc` actually ends the program itself. Otherwise the window could close while the process keeps running.

For tests, the existing JPEG open test rewrites byte 3 of a generated JFIF file. It should now loop over both 0xE1 (EXIF) and 0xEE (Adobe), write each variant to its own file, open it, and assert `isImageOpen`. The colour-cancel, dialog-cancel and window-close changes need interactive dialogs, so they are harder to pin down. They at least deserve a manual check that cancelling leaves the colour and directory unchanged.